Several forwarding methods in StoryPagerAdapter, including onPlaybackStateChanged, setRepeatMode, setShuffleModeEnabled and isCommandAvailable, take parameters named only i or b. Readers and IDE parameter hints get no clue what the values mean. The parameters should have descriptive names that match what each value is, with no change in behaviour. The adapter wraps the player, so its signatures should read as clearly as the player's own.

Right now the adapter wraps a player and forwards most calls straight through. onPlaybackStateChanged passes its argument to pageChangeCallback instead of the player. setRepeatMode and setShuffleModeEnabled assign player.repeatMode and player.shuffleModeEnabled, and isCommandAvailable calls the player's method of the same name. The logic is fine. The only problem is that the parameters are called i and b. A caller, or anyone reading the override, can't tell whether an Int is a state, a mode or a command without looking at the player's API.

I'll rename each parameter after the property or concept it carries: playbackState, repeatMode, shuffleModeEnabled and command. Those names match the player members they feed, so the forwarding reads naturally. I'm not touching the bodies, types or return values. One thing to watch is Kotlin named arguments. Renaming the parameter of an override such as onPlaybackStateChanged can raise a warning if it differs from the supertype's name, so I'll use the listener's own name there. I still need to check whether any call site passes these by name, like i =, and would now break. No test is needed beyond the existing build and behaviour staying the same.